Hotel search paging breaks in three ways. Starting a new search keeps the previous search's loaded count, so the pager's idea of how many hotels are loaded is wrong from the first page on. A response with no hotel list crashes the pager instead of giving an empty page, for both the first page and later pages. When the server answers the first-page progress poll with an error, polling keeps going instead of stopping and reporting the error. Each search should start clean, handle empty responses, and surface server errors promptly.

Today `search2` stores the new param and clears `sessionId`, but `loadedCount` carries over from the prior search. Anything that compares `loadedCount` against `totalCount` then starts from a stale number. I reset it next to the session id, because that is where the pager already marks the start of a new search.

In the later-page callback, `loadedCount` is increased by calling `size()` directly on `getResult().getHotels()`. The null guard that turns a missing list into an empty `ArrayList` only runs after that call, so a null list throws before the guard helps. I move the increment after the guard so it counts `hotelItems`. The initial load has the same bug. There the callback already passes an empty list when `hotelItems` is null, so I count zero in that case rather than allocating early. Either way the count matches what the callback actually receives.

The initial load polls the first page in a do/while loop until progress reaches 100%. It reads `getResult().getProgress()` on every response and never checks `isError()`. An error response probably has no usable result or a progress value that never completes, so the loop either throws or spins. I check `isError()` right after the null check and break out. I do not return, because the code after the loop appears to branch on the response, with the success path in its `else`. Breaking lets the existing error branch report the failure, but I still need to confirm that branch really tests `isError()`.

Tests should cover four cases. A second search starts `loadedCount` at the first page's size. A null hotel list yields an empty page with no exception, on both paths. An error response during polling ends after one request and reaches the error handling.